When AMap is installed, tapping navigation on the map screen does not reliably open it with a route to the place. The install check does not really ask whether the app is installed, and a Chinese place name goes into the route URI raw. Navigation should launch AMap with a correct route.

Today MapNavigator.isAppInstalled decides a package is installed by checking whether a directory under the data path for that package name exists. That is not something an app can rely on, and a Robolectric test that installs a package through the shadow package manager cannot make it true. So navigate, openAmap and openBaiduMap fall through to the "未安装地图" toast. I want to ask the PackageManager instead: getPackageInfo returns normally when the package is there and throws NameNotFoundException when it isn't. That needs a Context, so the method signature and every caller in MapNavigator change. The AMap route URI also concatenates dname unencoded, so I'll pass it through Uri.encode.

In MapActivityTest I'll install a PackageInfo for com.autonavi.minimap and click activity_map_navigation. Then I'll assert that the next started activity's data string is the full androidamap route, with dlat 23.13, dlon 113.26 and the percent-encoded 广州. The driver map test still expects the toast when no client is installed.